Compilers and IDE inspections flag redundant casts in this abstract adapter base class. Calls to next() on iterators that are already typed as Iterator<String> are still cast to String. These warnings clutter the build. The code should read cleanly, with no change in behaviour.

In AbstractAdapter, the loops that match table patterns and view patterns both walk an Iterator<String> over the pattern lists. Each one casts the result of pattIte.next() to String. The helper that matches names does the same with nameIte.next() over the name list. Since Java 5 the generic type already makes next() return String, so the cast adds nothing. It only produces "redundant cast" warnings and suggests the code is older than it is. Removing the cast at these three spots keeps the same static type. No runtime check is lost, because the compiler already inserts the checkcast for generics.

The same cleanup goes across the codebase. TablePatternDrop has the same iterator pattern. Other classes have casts on Hashtable<String,String> lookups and on String results. I keep a single cast in raw-type code where one is still needed, such as the raw HashMap or Vector uses. No new test is needed. The existing tests for pattern matching over tables and views should pass unchanged, which shows the matching behaviour is the same.